When the app has nothing cached and the first download fails, whether that is the diet list, a diet's plans in the explore fragment, or the explore activity, the user is left with a spinner that never stops. There is no message and no way to try again. The explore activity also never shows the plans it downloads. On the user's own plans screen, every plan lists the first plan's days instead of its own. Each failed first download should show a "no connection" prompt whose Retry button loads and shows the content, and each plan should show its own days.

Today the `onFailure` callbacks in DietListFragment, DietExploreFragment and DietExploreActivity have empty bodies. When the cache is empty and the request fails, nothing happens. The progress bar keeps turning and the user gets no prompt. The explore activity has a second problem. It parses the JSON into `plans` and configures `all_recycler_view` with a layout manager, but it never sets an adapter, so even a successful download shows nothing. In MainSetAdapter, `setupSubSetRecycler` builds its DietPlanAdapter2 from `categories.get(0)` and passes 0 as the position, whatever row is bound. That is why every plan row repeats the first plan's days.

For the failures, I want to reuse the dialogs the screens already build rather than invent a new UI. That means `buildRetryDialog` in the list fragment and the activity, and `buildNoInternetDialog(context, url)` in the explore fragment. The fix should only fire when nothing is on screen yet. In the list fragment that means the `dietListJson` preference is empty. In the explore fragment it means `dietPlans` is still null. That way a background refresh that fails over cached data does not interrupt the user. Before showing the dialog, the progress bar has to be hidden so the spinner and the prompt don't compete. Each handler should be wrapped in a try/catch, because `getActivity()` can be gone by the time a late callback arrives. For the explore activity I'll attach a DietSectionAdapter in "all" mode, the same view the diet screen uses. For the sub-list, the fix is to call `buildDays` on the bound category and pass `position` through.

This file holds the tests. They need network failure to be controllable. A Robolectric shadow for the async HTTP client can stand in for it, configured through `@Config(shadows = ..., instrumentedPackages = "com.loopj.android.http")` so the loopj classes actually get shadowed. The shadow needs an `answers` map keyed by URL fragment and a `reset()`. An unanswered request fails. Putting a body under a key before the Retry tap makes the next request succeed. Each test that uses the shadow calls `reset()` at both ends so canned answers don't leak between tests.

I'll add a small helper, `retriedWith(key, body)`. It takes the latest AlertDialog and asserts that it is showing and that its title is the `no_connection` string. Then it registers the answer and clicks `BUTTON_POSITIVE`. This pins down that a prompt really appears and that its Retry path re-requests the same URL.

The first test clears both `dietListJson` and `ketojsonval`, opens the diet tab, and waits for a dialog. It checks that `dietListProgress` is GONE, retries with the diets body, and expects Paleo and Keto. It then taps Keto, waits for `dietExploreFragment`, and checks `dietExploreProgress` is GONE. After retrying with `keto.php`, it expects "Keto snacks" and "Keto week". The second test launches DietExploreActivity with `appName` "keto" and retries. It expects "Keto snacks" and "Fat burn Tuesday" in `all_recycler_view`, which also covers the missing adapter.

The third test covers the per-row days. It stores a purchased state and a `ketojsonval` with an extra plan, "Your snack plan", whose only day is "Snack time". It splices that plan into the existing KETO fixture by cutting its closing characters, so the assumptions about how the fixture ends should probably get a look. The test opens the plans via `startPlanCard` and scrolls to position 1. It asserts that the row shows its title and that its sub-list contains "Snack time" and not "Day 1". The "not Day 1" half is what actually catches the old first-category behaviour.